The view binding classes, ActivityLogItemBinding among them, look up their child views through an unclear helper, a_2.a, and read ids from R.ViewIds. Neither follows the project's normal conventions. The binding code should use the standard view-binding lookup and the usual R.id resource ids, so it is readable and consistent with the rest of the project.

Right now each bind method walks its required children inside a labelled missingId block. For each child it sets id from R.ViewIds, looks the view up with a_2.a(rootView, id), and breaks out on the first null so that id gets reported. The lookup helper and the id holder have unclear names. I plan to replace them with androidx.viewbinding.ViewBindings.findChildViewById and R.id. That matches what the view-binding library itself provides, and it keeps the missingId control flow, the casts and the order of checks unchanged.

The same swap has to happen in every sibling binding: ActivityRowBinding, LabelRecyclerItemBinding, RemovableCardBinding, CustomerProfileBinding, OrgPhotosBinding, StepItemBinding and probably more. Otherwise the z3 import lingers somewhere. I still need to check that R.id really defines every id used here, such as tv_activity_logs and tv_activity_name, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also check that a missing child still produces an error naming the right id.